Several district screens misbehave when requests fail or the user takes less common paths. Tapping a tab in the district tabs does not reliably recolour the tabs. With the network gone, the detail screen's sell, rent and nearby buttons leave a progress spinner up and say nothing. A list row can reopen the previously loaded district. A failed page load in the list leaves paging stuck with the footer showing. The map should also still reload its box on zoom before any drag and after a filter that matches nothing. Each failure should close its progress, tell the user, and leave the screen usable.

The district tabs recolour themselves from a focus-change listener on the TabHost. A tap that switches tabs does not necessarily move focus, so the highlight and the loadList flag can lag behind the current tab. Listening for tab changes instead ties both to the thing that actually matters. A test should tap tab 1, then check that the current tab is 1 and that the tab backgrounds carry dis_tab_onColor and dis_tab_unColor in the right places.

In DistrictDetailActivity the failureHandler body is empty, and the worker threads behind the sell and rent buttons catch Exception and do nothing. The nearby-districts fetch also does nothing when it gets a null list or an exception. Offline, the progress dialog stays up forever. I want every one of those paths to reach failureHandler, and the handler to close the progress dialog and show a "连接失败" alert through Utility. Sending to the one handler from each catch keeps the behaviour in one place, rather than closing dialogs ad hoc in each thread. While I'm in this file, getNearDistricts and getMyDestination divide the stored coordinates, so I'll have them skip a district with no lat/lng instead of failing.

DistrictListActivity has two problems. First, the detail fetch for a tapped row never clears disdetail_json. After one success, a later failed fetch can still see the old detail and open it. Resetting it before the request, and sending to failureHandler from the catch, should give a toast and no new activity. Second, paging adds rows to messageList from the worker thread and only later tells the adapter on the UI thread. I'll pass the page through the message and add the rows in the success handler, so the adapter never sees its list change under it. A failed page currently leaves canAdd false, and an IOException leaves the footer visible. The page index has already moved on, so the next scroll would skip a page. A separate failure handler should hide the footer, step pageIndex back and set canAdd, so the same page is asked for again.

FilterActivity treats only "不限" as "no block". An area whose block list reads "没有板块" should behave the same way, both for centring the map on the area and for clearing the block filter. The filter's own failure path with area 0 and block 0 probably needs a look too, since the test expects the connection alert there. The map's zoom handling and its box reload after an empty result live in the map activity. I still need to check that zooming out sends exactly one box request before any drag, and that a filter with no markers does not stop a drag from requesting the new box.

Tests with the map on should cover these. Zoom out once and expect one box request and zoom level 12. Apply an area/unit-price filter with no matches, then check for zero markers and that a drag still asks once. Going offline should check the bubble click, a second list row (no progress, no started activity, the "抱歉,未找到符合条件的小区..." toast), each detail button, and the filter's confirm. Each of the others should leave no ProgressDialog showing and a showing alert titled "连接失败", which the test dismisses before the next step.

Without the map, I'll open the first district's detail and check the three buttons the same way. Then, through "more", I'll fail a page scroll offline and check that the footer is gone. Back online, the next scroll should request nearListMessageURL with pageIndex=2 again.